The domain layer has been reworked, and MainPresenter no longer matches it. It still calls the old accessor functions: getAppResourceTypes(), and the setBookingMode, setUserDetails and setBookingBehalfOptions setters on the current booking flow model. The model and helpers now expose these values as Kotlin properties. MainPresenter should build against the new API and behave exactly as it does now. That means the same resource types list, the same booking-on-behalf mode, the same stored user details, and the same behalf options whenever the configuration provides any.

MainPresenter fills resourceTypes by calling getAppResourceTypes(). It writes to currentBookingFlowModel through three setters. bookingOnBehalfOptionSelected calls setBookingMode(BookingMode.BookingOnBehalf). The user result handler calls setUserDetails(result.data), but only when the result is not an error. The options handler calls setBookingBehalfOptions(...), but only when bookOnBehalfOptions?.bookingOptions is not empty. Those functions are going away. bookingMode, userDetails and bookingBehalfOptions become plain properties, and the resource type list is exposed as appResourceTypes. The fix is to switch each call site to a property read or assignment.

The rework does not simply turn every setter into a property. In other presenters some fields go the other way: colleagueDetails, selectedDesk, selectedFloor, selectedLocation and resourceAttributes move from direct assignment to explicit set… calls. So I can't convert by pattern. For each member MainPresenter touches, I have to check what the model really exposes. For these three fields it is a settable property. SelectBookingTypePresenter reads bookingBehalfOptions the same way, so the two sides stay consistent. The guards stay as they are, including the !! on bookOnBehalfOptions inside the isNotEmpty check.

One point still needs a look. resourceTypes keeps its ArrayList<AppResource> type, so I need appResourceTypes to still produce an ArrayList. I also want to know whether it builds a new list on each access or returns one shared instance. If it is shared, any code that mutates resourceTypes would now leak changes to other users. A test should check three things. bookingOnBehalfOptionSelected sets bookingMode to BookingOnBehalf before it calls selectBookingOnBehalfOfSomeone. A successful user fetch stores userDetails. Behalf options are stored, and booking on behalf is enabled, only when the list is non-empty.